The job tests under the 我的 screens share their setup awkwardly. Opening the 我的 tab and reading a label live as package-private statics inside the dashboard test, and registering and signing in live in a separate accounts helper. Every other job test reaches into those classes and repeats the same userId unwrapping. The one-second wait that keeps a tap from being dropped as a double tap is a bare sleep in the withdraw test and is missing before the order-claim submit. I want one shared shopper-style helper that all these tests use, so each flow reads the same way and no submit tap is silently ignored.

Today `DashboardJobTest` carries `openMyTab`, `myTab` and `text`. `openMyTab` builds `MainActivity`, checks `R.id.tab_my` on `main_tabs`, and waits until the `MyFragment` view exists and `yaoQingMa` no longer reads just "邀请码：". `WithdrawJobTest`, `AlipayJobTest`, `ProfileJobTest` and `OrderClaimJobTest` all call into `DashboardJobTest` for this. They also use `Accounts` for `register`, `signIn` and `person`, while `DashboardJobTest` uses its `OWNER_ID` and `OWNER_CODE`. Every caller of `Accounts.register()` immediately does `.get("userId").getAsString()`, so that step is pure repetition.

The real hazard is tapping. The app drops a click that comes within about a second of the previous one. `WithdrawJobTest.commit` handles this with `Thread.sleep(1100)` and a comment explaining why. `OrderClaimJobTest` picks a platform with `performItemClick`, sets the order number, and clicks `commit` with no pause. The item click probably counts as a tap, so the submit can be swallowed and `Backend.await(claim::isFinishing)` may only time out. Keeping the delay as a magic number in one test invites this mistake again.

I'll gather everything a test needs to act as a user into one class, `Shopper`, in `com.dorrirex.luck.ui` next to `MainActivity`. It gets `register` (returning the userId string directly), `signIn`, `person`, the owner constants, `openMyTab`, `text`, and `pauseBeforeTap`, which owns the 1100 ms wait. I could leave the tab helpers in `DashboardJobTest` and widen their access, but that ties unrelated tests to one test class. A bare sleep constant would still leave callers free to forget the pause. A named call states the intent at the tap site.

Moving `myTab` out means `Shopper` has to see `MyFragment` from another package. I still need to check that class's visibility. `DashboardJobTest` loses its helpers and its `RadioGroup`, `TextView`, `Fragment`, `MainActivity` and `Robolectric` imports, and calls `Shopper` instead. What becomes of `Accounts` (folded in or removed) needs checking across the test tree, along with any remaining references to it or to `DashboardJobTest.openMyTab`. `commit` in the withdraw test keeps its behaviour and `throws InterruptedException`. `pauseBeforeTap` probably still throws it, since `commit`'s signature stays the same.

The tests themselves are the check. The dashboard test must still see the owner's figures and copy the invite code. The withdraw test must still reduce 0.59 to 0.09 and show "提交成功". The order-claim test should now reliably reach "提交成功" after choosing 京东, because the pause guarantees the submit is not taken for a double tap. The pause must stay longer than the app's one-second window. If it is shortened, the withdraw and claim submits would start failing in ways that are hard to see.